The method that copies a contact's name and first phone number to the clipboard is called queryMaxDimension, which says nothing about what it does. It misleads anyone reading the dialog listener or menu handlers. Give it a name that matches its behaviour, with no change in behaviour.

In ContactOptionListener, index 0 calls outer.queryMaxDimension() and index 1 calls ContactUtils.shareContact; the class comment describes exactly that. In ContactDetailFragment, queryMaxDimension builds the title plus a newline plus the first number and puts that on the clipboard with a toast. The name reads like a query, which hides that this is the copy action. I am renaming it to copyContactInfo. The method stays package-private and final, so the listener can still reach it through outer. I could add a new method and keep the old one delegating, but that would leave the confusing name around, so a plain rename is cleaner.

Every caller has to move together: this listener and its doc comment, the fragment's menu case 4 and its comment, and the fragment's inner dialog listener. AddContactFragment has its own private queryMaxDimension that returns accounts, unrelated to this one; I am renaming that to queryAccounts so the two don't get mixed up. A test should check that tapping index 0 still copies "A\n123" for title "A" and number "123", and that index 1 still shares the contact.